The volume parsed from a Sina quote is stored as a raw share count. The code that reads the trade count expects it in 手 (lots of 100 shares), so displayed volumes come out 100 times too large. The parsed trade count should be reported in 手.

Right now `parseStockInfo` takes field 8 of the quote, which Sina gives in shares, and stores it unchanged in `tradeCount` with `Long.parseLong`. The callers treat `tradeCount` as 手, so every volume they show is inflated by a factor of 100. The fix that touches the least code is to divide by 100 at the single parse point. The doc comment should also say that field 8 arrives in shares and is stored in 手. Converting in each caller instead would scatter the unit logic, and it would leave `getTradeCount` meaning something different from what its readers assume.

Integer division truncates, so any leftover under 100 shares is dropped. That seems acceptable for a lot count. A zero volume on a suspended stock still parses as 0. Existing tests need new expectations: LibraryTest should expect 12345 from 1234500 shares. WatchListTest's fixture should feed 123456789 shares so it keeps yielding 1234567 手. The tests should pin down that exact division result.